The customer bean `FtspInfraCustomer` and related API beans are being moved out of the utils module into common's ftspapi bean package. The proxy customer list adapter is also being relocated. This activity still imports the old locations, so it must follow or it won't compile.

This activity imports `CustomerAdapter` from `common.view.adapter` and `FtspInfraCustomer` from `utils.bean.infra`. The project is reorganising API beans under `common.ftspapi.bean`. The DAO, the yhxx cache, the danju screens and `ChooseCustomerActivity` all switch to `common.ftspapi.bean.infra.FtspInfraCustomer` in the same move. If this file keeps the old import, it probably breaks the build once the old class is gone. Even if it survived, it would be handing a different type to `DaoManager` and `FtspKhxxService`.

I am only repointing imports, with no logic change. I am not adding a compatibility alias in the old package, because every caller is already being switched over. The adapter now lives in `proxy.customerinfo.adapters`, so I use that path. I should check that its constructor and methods match how this activity uses it. A build of the proxy module is the real test here, followed by a quick check that the customer list still loads and refreshes.